Every place that reads remote configuration has to cast the result of `Publess.of(SomeConfig.class).getData()` back to the class it just passed in. That appears in the gift combo and gift UI controllers, the viewing room, the webview fragment and probably elsewhere. The casts are noisy and give no compile-time checking. Reading remote config should return the requested type directly, so callers need no cast.

Right now `createComboDialog`, `showSmallCombo` and `doShowBigCombo` in GiftComboController each call `Publess.of(ComboCoutConfigData.class).getData()` and cast the result to `ComboCoutConfigData` before reading `useTopLevel` or `count`. The same pattern shows up in GiftUIClientController with `CloseLoopTypeData`, in FullBaseViewingRoom with `MobileLiveConfigData`, and in BaseWebViewFragment with `WebviewFeatureConfig`. The root cause is probably that the value `Publess.of` returns is not parameterised, so `getData()` is typed too loosely. The clean fix is to make it generic in the class argument so `getData()` returns `T`. Adding a typed helper per config class would spread the same boilerplate in a different form.

Once `getData()` returns `T`, the casts become redundant and I remove them at every call site, including ones in files I haven't opened yet. I'll search the project for `Publess.of(` to find them. Runtime behaviour must not change: the same object comes back and the same fields are read. Existing null handling, for example whether `config` can be null before `config.useTopLevel` is read, stays exactly as it is now. A test should check that `Publess.of(X.class).getData()` compiles without a cast and returns an instance of `X` with its field values unchanged.